When adding a merchant, the form can be submitted with city or province left on the placeholder entry, the "nothing selected" choice with id "0". Validation should reject an unchosen city or province with the usual empty-field error, just as it rejects a blank id.

Right now AddMerchantPresenter only checks `cityId.isEmpty()` and `provinceId.isEmpty()`. The placeholder id "0" is a non-empty string, so the existing comment even notes that it passes. A user who never picks a city or province therefore gets past those two checks and into the name check and beyond. The fix is to treat "0" as empty in both conditions, so each shows `showInvalidForm` with `R.string.error_empty_field` for `ERROR_CITY` or `ERROR_PROVINCE`. The checks keep their order, and only the first failure is reported. I'm comparing against the literal "0" because that is the placeholder the comment names. Pulling it out as a shared constant could come later.

Other parts of the change probably touch how the spinners supply ids, and that needs a look. Tests should cover both cases. A cityId of "0" should give the city error. A valid cityId with a provinceId of "0" should give the province error and not reach the name check. An empty id should still give the same errors as before.